Several screens send the volunteer login, the emergency campaign registration, the tutorials (exam list) and the feedback posts with bare numbers such as 103, 105 and 106 as request codes, and then match the reply in onPostExecution against the same numbers typed again. Nothing ties a sender to its handler, so one mistyped number quietly sends a reply to no branch, and 106 means the exam list on one screen and feedback on another. I want every request code to have one shared, named definition that all screens use, with no change in how the replies are handled.

Today the emergency campaign fragment calls callPostMethod with 103 for the login and 105 for the registration, and its onPostExecution checks 103 == requestCode and 105 == requestCode to choose between parsing a LoginResponseObject and a MessageMainObject. The CSP dashboard, the safety program exams screen and the feedback screen do the same for login with 103. The exams screen also uses 106 for the tutorials call, and the feedback screen uses 106 for its post. Comments and a class Javadoc spell out these numbers by hand, so they drift as easily as the code does.

The real weakness is that the number at the send site and the number at the compare site are separate literals. They agree only because someone kept them in step in each fragment. Defining the codes a second time inside each fragment would repeat the same problem one level up. Since Globals already holds shared API keys, I mean to keep the request codes there under Globals.RequestCodes, one constant per request. That gives names for login, emergency campaign registration, tutorials and feedback. Whatever already sits in Globals needs a look so the names do not clash.

The tutorials and feedback requests both use 106 now. No screen sends both, so nothing breaks today, but they are different requests and should get separate names. I still have to choose their values with care: within any one fragment the codes it compares must stay distinct. If BaseFragment or some other screen also reads these numbers, it probably has to switch to the constants as well, so I need to search the project for other literal uses. The comments that name numbers should now describe which request they belong to instead. The Javadoc on VolunteerId in the feedback screen also mentions the code.

A test should check that each fragment's onPostExecution still routes correctly when given the constant. A login reply should fill the volunteer id, the registration reply should parse as a MessageMainObject, the feedback reply should turn the submit button back on, and the tutorials reply should fill the exam list.